The payment details screen's binding class is out of step with its layout and its superclass. The layout now carries extra text views and plain views that the form binding expects to receive, but the binding sizes its lookup array for only 33 slots and never hands those views over. The theme and view-model setters also write to field names the superclass no longer uses, and the LiveData callbacks use a lifecycle type whose name is unclear. The binding should compile again, pass every layout view through, and keep theme and payment updates rebinding as before.

Today the root constructor of PaymentDetailsBindingImpl calls ViewDataBinding.mapBindings with a count of 33. That yields an array indexed 0 to 32. The second constructor casts entries out of that array in the superclass's parameter order and passes them to PaymentFormBinding. It stops at the GDTextViews in slots 9, 12 and 13. setTheme and setPayment store into mTheme and mPayment. They raise dirty bits 0x80 and 0x100, and executeBindings reads those same fields back. onFieldChange sends local field ids 1 through 6 to handlers typed on androidx.lifecycle.i0, a type whose name is unclear. Id 0 goes to a handler typed on plain LiveData.

The form binding has changed. Its constructor now takes seven more GDTextViews and three more plain Views after the existing arguments. It probably also holds the variables as theme and payment, no longer with the m prefix. The payment view model exposes its state as MutableLiveData, in the same way as the hub and credit limit bindings that move to that type. Because of this the current class does not match its superclass, and the new views never reach the fields that code will use.

The fix is to grow the array and pass the new views, not to fetch them with findViewById afterwards. The binding's own convention is that mapBindings resolves every view once, by slot. I am putting the new views at slots 33 through 42: GDTextViews at 33 to 39 and Views at 40 to 42. The count then becomes 43, one more than the highest slot, which matches what the existing comment says the count must be. The casts must follow the new superclass order exactly. A swapped index would give the wrong view to a field or fail the cast at runtime, and the compiler would not catch either. sViewsWithIds must register these view ids against slots 33 to 42. Without that, mapBindings leaves those entries null and the superclass receives nulls. I still need to check that table, since the hub binding follows the same pattern and adds entries at 28 to 30 with a count of 31.

Renaming the fields touches three places: the two setters and the local copies at the top of executeBindings. There, the locals are named theme and payment, so the reads must become this.theme and this.payment. Otherwise the local would refer to itself in its own initializer, which does not compile. The order inside setTheme and setPayment stays as it is. The field is written first, then the flag is raised under the lock, so the rebind sees the new model.

For the LiveData handlers I only change the declared type, in both the casts inside onFieldChange and the six handler signatures. The bits they set, 0x2 through 0x40, stay the same, and so does the fieldId == 0 check. Case 0 already takes LiveData and needs no change. The payment masks, which run from 0x301 to 0x340 and all include 0x100, still work, because none of the flag values move.

A test should inflate the layout and check that each new superclass field is non-null and of the expected class, which pins the slot-to-argument order. It should also set a theme and a view model, run executePendingBindings, and check that the themed text and the LiveData values appear. Finally, it should post a new value to one MutableLiveData and confirm the matching view updates.